When the recorder cannot be initialised, startRecord still reports error 3 but then carries on as if it could record. It should stop there. Also, after release() the recorder should no longer consider itself recording, so a leftover state cannot confuse later calls.

Today startRecord checks record.getState(), tries initRecorder() once if the recorder isn't STATE_INITIALIZED, and if it is still not initialised it calls iAudioRecorder1.onRecordError(3, "初始化录音失败"). It then falls through into the rest of the method: the "already recording" check and presumably the startRecording and thread launch on an AudioRecord that is not usable. That probably throws or produces a second, misleading error after the caller has already been told about the failure. The fix is simply to return right after the error branch. The return sits outside the iAudioRecorder1 null check, so the method bails even when no listener is set. I'm also updating the comment, which currently says the method carries on.

Separately, release() stops and frees record but leaves isRecording untouched. If a recording thread loops on that flag, it may keep running against a released object, and a later startRecord would hit the error 5 path. I'm clearing isRecording first in release(), before touching record, so any loop sees the stop before the object goes away. Tests should check two things. First, an uninitialisable recorder yields exactly one error 3 and no thread or error 5. Second, after release() the recorder reports not recording.